The home card row adapter, like several other adapters and views across the flavors, still depends on helper types from an `unnamed` package for image requests and color lookup. The module doesn't build cleanly against the libraries it actually ships with. The adapter should work directly with Glide's request types and AndroidX's color resolution. Cards must still load their normal and active images, and must still draw the focus border color when active.

In `HomeCardViewHolder`, `normalRequest` and `activeRequest` are typed as `ImageRequestBuilder`, and the active-state styling sets `homeCardImage.strokeColor` through `ColorResolver.resolveColor`. Both types come from `unnamed` imports, while the file already imports `com.bumptech.glide.Glide`. So the requests are really Glide requests. I'll type the fields as `RequestBuilder<Drawable>`, which is what a plain `load` call produces and matches how `MoviesPreloadModelProvider` is being retyped. That means importing `RequestBuilder` and `android.graphics.drawable.Drawable`. Where the builders get assigned still needs a look, to confirm nothing calls `asBitmap` or another transcode that would change the generic type.

For the stroke there are two options: `ContextCompat.getColor`, as the subcategory view holders and speed indicators use, or `getColorStateList`. The stroke property on this image view probably takes a `ColorStateList`. So `ContextCompat.getColorStateList(context, focusBorderColorResId)` fits it without wrapping, and it keeps any state-dependent colors in the resource.

That call is nullable in AndroidX's signature. I need to check it assigns cleanly to `strokeColor`. The other files drop the same imports in the same pass.

A quick check should confirm two things. An active card shows the `focusBorderColorResId` border at 1.5 dp width. Both normal and active images still load when focus toggles.